The helper class c_2 names its static methods with single letters, for example G and H. That makes call sites like the seeker and provider branches of the background-check report screen hard to read and easy to mix up. Give the two report fetches names that say what they do.

When no report is passed in, BGCSterlingReportActivity fetches one through c_2. Seekers call c_2.G with the providerId, which probably returns that provider's background check reports. Everyone else calls c_2.H with the reportId to get a single report. Both calls pass defaultCareRequestGroup() and a BookingUpdatedListener with tag 0 or 1. The letters give no hint which call takes which id. H is also the name of a time-formatting helper elsewhere in c_2, so readers can easily confuse them. I am renaming G to getBackgroundCheckReports and H to getBackgroundCheckReport, and keeping the arguments and listener tags unchanged.

This is one step in a wider rename of c_2. Other call sites move too, for example E0 to showAlert, I to purchaseOneTimeOffer and K to parseDate. The declarations in c_2 still need a look so that the new names do not collide with existing overloads. Any remaining callers of G or H must be updated as well. No behaviour should change, so the test only needs to confirm that the seeker branch still requests by providerId and the other branch still requests by reportId.